Visibility calls across the mapping and overlay UI pass bare integers like 0 and 8, so readers need comments to learn which means shown and which means hidden. Each call should name the Android visibility it means. Shown and hidden behaviour must stay exactly as it is.

In TapLayoutBinder, two places set visibility with a bare 0 or 8. One is the multi-profile section, driven by tap.isMultiProfile. The other is the add button, which is shown only while tap.profiles.size() is below 4. A comment already explains that 0 and 8 mean View.VISIBLE and View.GONE. That is the problem: the values cannot be read without a note beside them. The same pattern appears in MappingViewHelper, MappingActionCallback, MappingAdapter, BadgeContainer, FloatBarBuildCallback, ClickHandler, and probably other places, so I am changing them together.

I am switching to the View.VISIBLE and View.GONE constants rather than adding a helper. They are the platform's own names and have the same values, so behaviour cannot change. Each file needs View imported, which it probably already has. Once the names are written out, comments that only decode the numbers can go. The "skipped when there is no such section" note stays. Tests should confirm the section follows isMultiProfile, and that the add button shows at three profiles and hides at four.